The Dagger factory that supplies the LoginConfig-backed secret provider is out of step with the rest of the secret-masking code. It still declares the old SecretProvider type and calls a module method that no longer matches SecretProviderModule. The project therefore fails to compile. The factory should produce the provider type the masking filter's set now expects. It should also reach the module's current binding method, so login secrets keep being masked in logs.

Right now LoginSecretProviderFactory implements Factory<SecretProvider>. Its static provideLoginSecretProvider calls module.createLoginSecretProvider(loginManager) and wraps the result in Preconditions.checkNotNullFromProvides. The masking side has moved to SecretProvider2. MessageFilterFactory takes a Provider<Set<SecretProvider2>> and hands that set to SecretMaskingFilter, so a factory still typed to SecretProvider cannot feed that set. The module method is probably now called bindLoginConfigSecretProvider, matching the renames the neighbouring factories are getting, such as providePagesRegistryApi$app_freelancerProdRelease. I'll confirm that name and its return type in SecretProviderModule before relying on it.

The fix is a narrow retype. I'll switch the import, the Factory type argument, and the return types of get() and provideLoginSecretProvider to SecretProvider2, point the call at bindLoginConfigSecretProvider, and update the class comment. I'm keeping the class name and the static method name as they are, because other code may call them by name. The null handling stays the same, so a null from the module still throws instead of being injected. I still need to check the other contributors to the set and their factories, because any left on SecretProvider will break the multibinding. A test should check that get() returns whatever the module builds from the given LoginConfig, that a null result throws, and that the provider ends up in the set SecretMaskingFilter receives.